Suggested-user screen: user IDs are now longs across the app, but the follow callback still takes an int, so large IDs would be cut off when following someone. The Volley import should also point at the project's own copy of the library, which the rest of the code now uses.

Right now SuggestedUserActivity implements SuggestedUserAdapter.SuggestedUserListener with onAddFollower(int userID). It writes the followee to the local db through InsertFolloweeDbRequest before the request goes out. The listener interface in the adapter is switching to onAddFollower(long userId), so the activity's override has to take a long too, or it no longer overrides anything and won't compile. Widening to long is the right move rather than narrowing at the call site, because an int cast would silently truncate IDs above the int range. The db request then needs to accept a long, which I still have to check in InsertFolloweeDbRequest and the follow network call.

The VolleyError import changes from com.android.volley to com.selvivia.android.volley, to match the vendored package that other classes such as NetworkView now import. Errors stay ignored, as the existing comment says. A test should follow a user whose ID is larger than Integer.MAX_VALUE and check that the stored followee ID is exact.